The main frame of the DalmeRio GUI holds its option panels in fields with meaningless numeric names: p97, p98, p100, p101 and p102, each built by a matching panel_pNN method. Because nothing in the names says what a panel holds, anyone reading the layout code has to look up each builder to learn which is the electron preset box, which is the proton preset box, and which are the collider-type and matched-beams toggles. Please give these panels and their builders names that say what they contain. The window should look and behave exactly as it does now.

Today the frame declares a long list of public JPanel fields. Most of them have readable names like pEe, pNe or pBunchSpacing_e, but five are just numbers. p97 holds the ILC-e and PWFA-e checkboxes, p98 holds LHC-p and FCC-p, p100 holds the ring-ring checkbox (selected by default), p101 holds linac-ring, and p102 holds matched beams. Each has a builder, panel_p97 through panel_p102. panel_Olustur calls them in that order, with short comments like "ILC ve PWFA" that are currently the only clue to what each panel is. Later, psecim gets p102, the west panel pe gets p97 after the bunch-spacing panel, and the east panel pp gets p98 in the same position.

The problem is purely readability. The numbers carry no meaning, so the layout code reads as "add p97 to pe," and a maintainer has to jump to the builder to find out it is the electron-side preset selector. I want names that follow the field's content and the existing convention of a p prefix. I'll use pPreset_e and pPreset_p for the two preset rows, since the _e and _p suffixes already mark electron and proton sides elsewhere (pEe, pFrep_p and so on). I'll use pRingRing, pLinacRing and pMatchedBeams for the three toggle panels. Each builder gets the same name with a panel_ prefix, so panel_Olustur stays a list of readable calls.

I'm choosing a straight rename rather than something broader. I could fold these panels into local variables or group the checkboxes differently, but that would change construction order or layout. The brief is to leave the window identical. The odd repeated setLayout(new FlowLayout()) calls inside the preset builders are harmless, so I'll keep them as they are and not mix cleanup into a rename. The comments next to the calls in panel_Olustur can stay; they now mostly restate the names, which is fine.

What has to change together: the field declaration, the five builder methods, the five calls in panel_Olustur, and the three add sites (psecim, pe, pp). Note that pRingRing and pLinacRing are built but never added to any container in the code I'm changing. That stays the same. I won't wire them in, because it would alter the visible window.

The risk is the fields being public. Another class, or reflection, could still refer to p97 or its siblings, and renaming would break it at compile time, or silently at runtime if reflection is used. I need to search the project for the old names before finishing. The checkbox fields themselves (ILC_e, PWFA_e, LHC_p, FCC_p, cekbaks_rr, cekbaks_lr, matched_beams) keep their names. Any listeners hooked onto them are probably unaffected, but that is worth a quick look.

For verification there is little logic to test. A reasonable check builds the frame and asserts a few things. The matched-beams panel is a child of psecim. The electron preset panel is the last component added to pe, and the proton preset panel is the last added to pp. The ring-ring checkbox starts selected while the others start unselected. Confirming that the project compiles cleanly with no leftover references to the numeric names is the main guard.